The remote air-conditioner init-brand coroutine still uses its own names for reading the selected car, resolving the brand and publishing it. Align it with the shared repository, brand-resolver and brand-state names that the other init-brand coroutines use, so every screen publishes its brand the same way.

Right now this coroutine reads the car through repository.getSelectedCar(). It resolves the brand with Brand.resolver.fromServiceName and publishes through BrandResources.companion.setBrandResult. The sibling init-brand coroutines are moving to one vocabulary: getCurrentSelectedCar(), Brand.BrandResolver.fromServiceName, and BrandResources.companion.setBrandState. If this one keeps the old calls, it stops matching the shared accessors and writes through a different setter from the rest. That setter is probably what other code observes. I only rename the calls and leave the control flow alone. I could pull the logic into a shared helper, but that would touch every copy and is not what this task is about.

The behaviour has to stay the same. No selected car stores null. Any Throwable, whether from reading the car or resolving it, also stores null. The coroutine still returns Unit normally. The repository and Brand/BrandResources definitions probably change elsewhere, and those need a look. A test should pin down three cases: null car gives a null brandState, a thrown error gives null, and a valid serviceName publishes the resolved brand.